The search AB-test manager no longer builds. It keys its config cache and its request list on the chat list item type from the AI assistant screen, and that type is now a plain list-item hierarchy with no key or loader. A few of its Rx calls also use short names that match nothing in the disposable or observable API. Search should again load the AI search intent strategy experiment, cache it, expose it to observers, and fall back to the control strategy on failure, without depending on chat UI classes. The manager should also start loading again after its requests are disposed.

Right now `SearchAbTestManager` uses `AiChatItem` as its experiment descriptor. `configCache` is a map from `AiChatItem<*>` to a nullable value. `ALL_REQUESTS` is a list holding `AiChatItem.AbConfig`. Each request is loaded through `item.loader().invoke()` and logged with `item.key()`. The chat adapter now works with a non-generic sealed `ChatItem` made of user message, response, thinking, error and voice ASR loading items. None of these carry a key or a loader. So the manager is probably still bound to a descriptor that is gone. It also mixes experiment config into a UI model where it never belonged.

The fix is to give experiments their own descriptor, `ABTestRequest<T>`, with `AiSearchStrategy` as a singleton entry. It exposes `key` and `loader` as properties rather than calls. I change the cache key type, `ALL_REQUESTS`, the signatures of `onConfigLoaded` and `onConfigLoadFailed`, and every lookup of `configCache[...]` to use it. I could keep a generic item wrapper inside the chat package, but search should not import assistant view-model types for its AB config. Every equality check in this file, such as `item == ...AiSearchStrategy`, depends on that entry being a single object, so it has to be an object and not something built per request.

The other problem is the Rx calls with unclear names: `disposables.c(...)`, `disposables.e()`, and `.Z { postStrategy(it) }` on the observable in `loadIntentStrategy`. Working from what the code clearly intends, these become `add`, `clear` and `doOnNext`. Using `clear` and not `dispose` in `disposeRequests` matters. `isInitialized` is reset to false so a later `init()` starts loading again. A disposed `CompositeDisposable` would immediately dispose anything added to it afterward, so re-init would silently do nothing. `clear` cancels the in-flight loads and keeps the container usable. In `loadIntentStrategy`, `doOnNext` sits after `onErrorReturnItem(CONTROL)`. That means `postStrategy` also runs for the fallback value, which matches the current ordering.

I want to keep the cache semantics described in the doc comment. A key mapped to null means the load finished with no result. A missing key means nothing was loaded, or the load failed. `onConfigLoaded` stores the result even when it is null. `onConfigLoadFailed` removes the entry only for the strategy request, then recomputes via `getIntentStrategy()`. `getIntentStrategy()` reads the cached value with `as? String` and maps it through `AiSearchIntentStrategy.fromValue`. `parseIntentStrategy` writes the loaded target into the cache, so later `loadIntentStrategy` calls return `Observable.just(...)` without calling the loader again. The cache-hit path does not touch the LiveData, and that stays as it is.

Beyond this file, the descriptor type needs to exist with the loader this experiment used before. That loader returns an `Observable<String>` and, in the request loop, is subscribed on io and observed on the main thread. Any other caller that referred to `AiChatItem.AbConfig` probably needs the same switch, and I should search for it. The adapter's rename to `ChatItem` and the other build fixes nearby are separate work, but they point the same way.

Tests should pin down several behaviours. A successful load caches the value and pushes the derived strategy to the LiveData. A load that finishes with null leaves a null entry in the cache. A failure removes the entry and recomputes the strategy. `loadIntentStrategy` does not call the loader on a cache hit, and it emits and posts CONTROL when the loader errors. Finally, `disposeRequests` followed by `init()` actually subscribes again, which is the case that `clear` versus `dispose` decides.